On Android, pressing the hardware back key on a page always navigates back, even when the page has something open, such as a popup, that it would rather close first. Pages need to be able to take the back key and stay where they are.

Today registerAndroidBackNavigateBridge hooks onBackPress for a page. It pops the page when getCurrentPages() holds more than one entry and otherwise returns false, so the system handles the key. The page is never asked anything first. Pages like the personal info editor open popups (the nickname input, the gender chooser), and back should close those before it leaves the page. I'd rather not change the existing bridge's signature for every caller. So I'm adding a sibling, registerAndroidBackNavigateCoordinator, that takes an allowBack callback. It keeps the same handle guard: when handle is false it returns without registering anything.

Inside the hook I call allowBack("android") before anything else. If that returns false, I return true so the key counts as consumed and the page stays. Otherwise the hook behaves exactly like the bridge: navigateBack when the stack is deeper than one, and false on the root page. Pages with popups then need to pass a callback that closes the popup and returns false. A test should pin down that back with a popup open only closes the popup, and that a second back leaves the page.